The shop's price item parser, like many parsers across the project, is written against JSON types with unreadable one-letter names such as `p`, `r` and `s`, and calls like `i()` and `g()`. Nobody can tell at a glance what a line does. I want it written against the ordinary, descriptive Gson element, object and primitive types and their accessors, so the code can be read and maintained. Parsed values and the defaults for missing fields must stay exactly as they are.

Right now `parse` takes a `p`, turns it into an `r` with `i()`, and reads `discount`, `price`, `discountPrice` and `multiplier` through `shopItemParser.getPrimitive`. Each result is an `s`, read with `g()` when non-null and replaced with 0 otherwise. From how these calls are used, `p`, `r` and `s` seem to play the roles of element, object and primitive, and `i()` and `g()` the roles of object conversion and integer reading. The names make that hard to confirm. The same pattern appears in the market, temple and festival parsers, so this should be one sweep across all of them rather than a single-file fix.

I'll switch the imports to Gson's `JsonElement`, `JsonObject` and `JsonPrimitive`. Then I'll map each call to its named counterpart: `i()` becomes `getAsJsonObject()` and `g()` becomes `getAsInt()`. In the other parsers, `k()` becomes `getAsString()`, `l()` becomes `getAsDouble()`, `m()` becomes `getAsLong()` and `a()` becomes `getAsBoolean()`. I'm keeping the null-check-and-default structure unchanged. A missing discount and an explicit zero discount still collapse to 0, and I won't try to tell them apart in a rename.

The `parse` signature has to match `JsonParserHelper.ElementParser`. `getPrimitive` must also accept and return the Gson types, so that helper and the interface need a look and likely the same rename. Otherwise this won't compile. A test should feed a full price object and one with every key absent, and check the four ints and the zero defaults.